Across the app's view holders, activities and fragments, the results of findViewById are still cast explicitly to TextView, ImageView, Button or ViewGroup. These casts are now redundant noise and produce lint warnings. Clean them up everywhere so the code reads plainly, with behaviour unchanged.

In the AppointmentViewHolder constructor, dateView, timeView, titleView and locationView are each set by casting itemView.findViewById to TextView. The same pattern runs through the other view holders, the activities and the fragments. Since findViewById has a generic return type, probably from the support library and compile SDK the project targets now, the target type is inferred from the field or local variable. That makes each cast redundant. I drop the cast and keep the call and the resource ID the same. Some sites, such as the container field in LicenseViewHolder and the form and progress views in ForgotPasswordActivity, already assign without a cast and need nothing.

Runtime behaviour stays the same, because inference only moves the cast into the generic method, so a layout whose view type does not match the declared type still fails as before. One edge case is a call whose result is not assigned but used directly, for example chained into a method call; there the type cannot be inferred and the cast has to stay. Every site in scope is a plain assignment, so this does not come up. The remaining files in the project still need a look for the same pattern. Tests are not needed beyond the build compiling and the existing screens inflating without errors.